When a form is nested inside another as a grouped section, the outer form loses track of it. Fields inside the nested group can't be found or read through the outer configuration, so values entered there are missed. The outer form should keep those nested forms reachable.

Today Configuration2.add(ViewLayer, int) records an element in elements under its key, if it has one, and then adds its view into the rows. When the element is a GroupVisibilityListener, its own Configuration2 (the group field) holds the inner fields. The outer form keeps no reference to that inner configuration. Only the view ends up in the layout, so any lookup that walks the outer form's elements never reaches the nested fields. I want the outer form to hold those inner configurations in a public list, groups, filled in add whenever the element is a GroupVisibilityListener.

I'd rather keep a plain list than copy the inner elements into the outer map. Copying could clash on keys and would miss fields added to the group later. Lookups that should reach nested fields will probably need to search groups recursively, and I still need to check which callers do that. A test should build a form with a nested group, add it via add, and confirm that the inner group appears in groups and its fields can be reached from the outer form.